The user API class does not build against the public RxJava 2, OkHttp and simple-eventbus libraries. Its reactive chains, cache-control setup and event posting call short, unclear method names such as `.M()`, `.o(...)`, `.a(...)`, `.g(...)`, `okhttp3.c.a_2().a().f()` and `org.simple.eventbus.b.a().a(...)`. None of these exist on those libraries' public types. The result is compile errors and code nobody can follow. The class should use the libraries' real, documented calls. Login, registration, session refresh, user detail fetching, user updates and listing must keep behaving exactly as they do now.

The class builds its requests through `RequestFactory` and returns `Flowable` chains. For guests and valid sessions it chains a fire-and-forget login log save, and for valid sessions also a user detail fetch. Login, register, update and detail results feed a side-effect `Consumer` that stores user info in `UserSession`. Every request forces a no-cache `CacheControl`. After a detail fetch, the class posts a "refresh_user_point" event. The logic is fine. The trouble is that many library calls use a short name that the public `io.reactivex.Flowable`, `okhttp3.CacheControl` and `org.simple.eventbus` APIs do not provide, so the class cannot compile.

I plan to replace each unclear call with the public method that matches what the surrounding code plainly intends. I will not add adapter or wrapper classes that expose the short names. A shim would keep the unreadable code alive and hide what each chain does.

Letters alone cannot tell me which method is meant, because the same letter means different things depending on its arguments. So I will decide each call from its argument type and its role:
- `.o(...)` receives a `Function` from one result to a possibly patched result, so it is `map`.
- `.g(...)` receives a `Consumer` that only performs side effects, so it is `doOnNext`.
- `.a(AppSchedulers.mainThread())` after `Flowable.just(...)` switches delivery to the main thread, so it is `observeOn`.
- The bare `.M()` calls start the log save and detail fetch with no consumer, so they are the no-argument `subscribe()`.
- `new okhttp3.c.a_2().a().f()` builds a cache control, and by intent that becomes `new okhttp3.CacheControl.Builder().noCache().build()`.
- The event call becomes `EventBus.getDefault().post(0, "refresh_user_point")`, keeping the same payload and tag.

The main risk is mapping a letter by habit. In the sibling settings API, `.c(Schedulers.b())` stands for `subscribeOn` while `.a(...)` stands for `observeOn`. In the game-follow API, the static `Flowable.a(...)` means `just`. I will check each call site rather than search-and-replace globally, so thread hops and subscription points stay where they are today. The `map` bodies fall back to local user info when the login reply lacks it. I will leave those bodies untouched.

This is not isolated. The game-follow, settings and client-setting APIs need the same treatment. The client-setting API also calls `new UserApi().fetchUserDetail()` and must switch to `subscribe()` on its side. The game-follow API moves its `AppSchedulers` import from `app.schedulers` to `app.rx`. I still need to check which package this class imports `AppSchedulers` from, and align it if needed. Other callers of these flowables probably use the same unclear names and will need a pass too.

Compilation against the real libraries is the first check. Beyond that, tests should confirm four things:
- A guest or valid-session login still emits a successful `RequestResult` on the main thread.
- A login reply with no user data still falls back to the locally stored user.
- `fetchUserDetail` saves the user and posts the "refresh_user_point" event.
- Each request still carries a no-cache header.